The agreement view model is out of step with the other view models. It still takes its UI state type from the old package, its state flows are untyped, and the agreement background jobs cannot reach the writable state under the name they expect. It should line up with the auth, flight and marketplace view models so those jobs can update the agreement screen.

At present AgreementViewModel extends ViewModel and imports AgreementUiState from the old state package. It holds mutableState as a raw MutableStateFlow and exposes state as a read-only asStateFlow view of it. The agreement jobs probably live alongside the other jobs in app.state2. Like the auth, flight and marketplace jobs, they read and write the view model's state through a get_state accessor. Without that accessor here, they cannot work against this class. I am not handing them the public state field, because it is read-only. I am also not having each job reach into mutableState directly, because the others use the accessor.

I will switch the import to app.state2.AgreementUiState. I will type both flows as AgreementUiState so callers drop their casts. I will change the base class to P_2, as the other view models do. The meaning of that name is unclear, and it still needs a look that it gives Hilt and viewModelScope what ViewModel did. The accessor must return the same mutableState instance, so writes by jobs reach collectors of state. A test should check that the accessor and state share one flow, that a value set through the accessor appears on state, and that the initial state is not loading.